The cancel-fingerprint-input request no longer matches the command type that the lock command utility now returns, so the BLE request classes fail to build. It should accept that type again, so cancelling fingerprint enrollment for a user keeps working.

Right now `request(int userId)` stores the result of `BleCmdUtil.getCancelFingerInputCmd(userId)` in a `BleCommandObj` local variable. It then hands that variable to `doRequestAsync`. `BleCmdUtil` has been reworked so that every getter returns `LockCommand`, built through `BleCommandBuilder`. The declared type and the import here no longer fit.

I could wrap or convert the new object back into the old type. That would keep two command representations alive for no benefit. The simpler fix is to declare the local as `LockCommand` and switch the import. The sibling requests (delete user, add user, time sync, set SSID, device join, read record, add and delete identify info) get the same edit. `doRequestAsync` in `BleBaseRequest` probably has to take the new type too, and I need to check that. Nothing else in this class changes.

A test should confirm that `request(userId)` sends the cancel-finger-input command (cmd 12, per the utility's comment) carrying that user id. That matters because the utility delegates to `BleCommandBuilder.queryUserInfo`, and the name doesn't obviously match that command, so it needs a look.